The static helper on LivingEntity that searches for the nearest living entity of given types is named `isPlaceable`. That name reads like a placement-validity check and returns a LivingEntity rather than a boolean. Callers in hunting, building and task code are misleading to read. It should carry a name that says what it does.

Today `LivingEntity.isPlaceable(from, typeIds, sameCluster, excluded)` takes a starting position, type ids, a same-cluster flag ("only units reachable from the position") and an optional exclusion list of Integer ids. It returns a LivingEntity or null. Citizen uses it to choose a victim and a required living to walk to. Soldier uses it to find prey, and TaskManager uses it to check whether required living parts exist for a building. Every one of these call sites is a nearest-living lookup, so the placement-sounding name is simply wrong. I'm renaming it to `findNearestLiving`, which matches the Javadoc parameters and how it is used.

This is a pure rename. The signature, argument order and null handling stay the same. I'll update every caller in Citizen, Soldier and TaskManager in the same change so nothing still references the old name. I'll also grep the rest of the project, including any reflective or script references, to be sure. No behaviour changes, so the existing behaviour tests should pass unchanged and compilation is the main check.